TextInputDialogFragment is hard to read in places. The window setup passes bare -1 and 0 values that need comments to explain them, and the colour-picker callback assigns a Companion local that is never used. Readers should be able to see the intent from the code itself, with the dialog behaving exactly as it does now.

When the dialog starts, the code calls window.setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). The comments next to them have to explain that -1 means MATCH_PARENT and that colour 0 is fully transparent. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. They are the same values, so the layout and background stay identical, and the comments can just state the intent. The file probably needs imports for ViewGroup and Color if they are not already there, and I should check that before building. In the colour-picker callback, "Companion companion = TextInputDialogFragment.Companion" is never read, so I can delete it. The selection and parse logic below it stays as it is.

This is the same cleanup going on elsewhere. FetchConfigStore loses its empty Companion, SettingActivity switches to View.GONE and View.VISIBLE, and ApplyToolAction compares enum values instead of ordinals. No behaviour should change here. A check only needs to confirm that the dialog still fills the window with a transparent background, and that picking a hex colour still selects the matching palette entry.